The fight code around RoleManager is hard to follow because many names say the wrong thing. A static counter is called a frame count but serves as the depth of a sinking band. The fish checks are named after release, press and hit but test for catching, shell strikes and water contact. The screen's groups are called tasks though they are paint layers. The water "sets a HUD value" when it really adds spray, and the player's "stage" is really its shell id. I want names that match behaviour, so the code is safe to maintain, with gameplay left exactly as it is.

RoleManager's fish loop tests each fish up to twice. It first checks whether the fish is inside the player's bounds. If so, it adds the fish to the inventory and, for a type 1 fish, tells the HUD. Otherwise it checks the fish against the model bounds and triggers a water effect at the fish's left edge. The methods doing this are checkRelease, checkHit and setHudValue. checkRelease only returns true when the fish is in STATE_MAGIC, and that is a catch. checkHit bails out if the fish was already hit and needs FALL or STATE_RELEASE, so it is really about falling into the water. setHudValue on the water object has nothing to do with the HUD. checkPress needs the STAND state and is used when a shell lands on a fish. Each name describes something other than what happens.

The static frameCount is not a frame counter. EquipSlot uses it as the height of a band at the bottom of the screen, 320 minus frameCount, and PlayerRole copies it into shot timers. That reads as a sink depth, so I'll call it sinkDepth. findTask on ScreenController returns a ListenerGroup keyed by a type byte, and those groups are painted in order, so they are layers. The tasks vector, addTask and dispatchToTasks get matching layer names. PlayerRole.getStage returns frame / 3 + 1, and addAction passes it straight to inventory.removeShell, so it is a shell id and becomes getShellId. enterStage, which sets the frame from a shell index, becomes selectShell, and pendingStage becomes pendingShell. DataLoader.getMissions hands back a FishData array, so getFishes fits. On the HUD, updateHeroes runs when a target fish is caught and refresh runs after a shell is spent, so targetCaught and refreshShells say what they are for.

I'm only renaming. I could add comments instead or wrap the old names in new ones, but that would leave two vocabularies side by side, and the misleading names would still be the ones people read. Every call site is inside the project, so a straight rename with no aliases is cleaner. Fish gets the same treatment for its private helpers: notifyEffects paints and becomes paintEffects, setPosition on FishEffect really shifts by a delta, and onCommand attaches the effect to the fish.

The rename touches several files together: Fish, PlayerRole, FightManager, EquipSlot and ScreenController, plus the HUD class, the water spray effect, DataLoader and FishEffect, whose definitions also need a look. I have to make sure no other caller still uses findTask, frameCount, getStage, enterStage or the old HUD and water method names. Anything driven by reflection or by strings would not be caught at compile time, so I'll search for the old names as text as well.

The edge cases come down to keeping every condition and argument the same. The order of the catch check and the water check inside the if/else chain must not change. The missionReady guard and the type 1 check stay as they are. The removeShell call must still get frame / 3 + 1. The deferred shell switch in selectShell has to keep comparing frame / 3 with the requested shell while a shot is in flight. I also need to keep the two names distinct in each pair: refreshShells for the HUD, and sinkDepth for the static everywhere it is read.

For testing, the build compiling cleanly is the main signal. Beyond that, a check should confirm that catching a magic-state fish still adds one item to the inventory, and that a target fish still notifies the HUD. A falling fish that touches the model should still produce spray at its left edge. Firing a shell outside level 0 should still remove one shell and refresh the shell display. A play through a level should look and behave the same as before.